On the network profile editor screen, edits change the connection that is in use as soon as they are typed, not only when Save is chosen. Revert therefore does not drop them. The screen should edit a separate copy, so the live connection changes only on Save. The screen's static context and activity references should also not outlive the screen after it is destroyed.

In onCreate, networkProfileList first gets a new XDBNetworkProfileList and is then set straight to XDB.networkProfileList. The existing comment says so: the field refers to XDB's shared list, so every edit made through it changes that object directly. Reverting cannot undo that, since there is nothing left to restore from. Copying the object field by field would work but is easy to get out of step with the class. Instead I read the stored connection afresh with XDB.read(1), cast to XDBNetworkProfileList. Then saveProfile is probably the only route to the live object, though I still need to check that it writes the list back and updates what XDB.getConRef() returns. The leftover `new XDBNetworkProfileList()` assignment stays as it is.

The static context and activity are set in onCreate and never cleared, so they keep a finished activity alive. I add onDestroy to null them, but only when activity == this. That way a newer instance created before the old one is destroyed keeps its references. openProfileActivity's comment changes to say it needs a live instance. The test should type a new name, hit Revert (menu item 1), and check that XDB.getConRef().NAP.NetworkProfileName still shows the saved name.